In RecommendHandler, the error and "no data" toasts pass a bare 1 as the duration, so their intent is unclear. Readability across the app is being improved by replacing raw numbers and misleading names with meaningful ones. These toasts should state their long duration explicitly, with no change in behaviour.

RecommendHandler shows a Toast in two branches of its message switch. Case -1 shows the error string carried in message.obj. Case 4 hides the progress bar and reports "没有获取到数据！". Both calls pass the literal 1 as the duration. A reader has to remember that 1 means the long duration, and nothing stops it from being mistaken for a count or flag. The same kind of cleanup is happening elsewhere in the project: intent action strings are becoming Intent.ACTION_VIEW, raw animation ids are becoming android.R.anim.fade_in/fade_out, and the AppState fields are being renamed to adMode, screenWidth and screenHeight. I want this handler to match.

I will use Toast.LENGTH_LONG instead of the literal. It is the constant the framework defines for 1, so the toast lasts exactly as long as before. Only the two duration arguments change. The message text, the progress-bar handling and the other cases stay as they are.

There is no new edge case, since the value passed is the same. If anything needs checking, I would confirm that the -1 and 4 messages still show long toasts with the same text.